The sign-in screen still reaches the backend over plain HTTP for every login-related call: code login, password login, requesting a verification code, binding a WeChat account and logging in with WeChat. The backend is meant to be reached over HTTPS, and other screens in the app are being moved to HTTPS at the same time. Sign-in should follow, so that all of its requests use HTTPS against the same host and paths as today. Parameters, responses and sign-in behaviour should not change. Otherwise the app mixes schemes, and login could fail wherever cleartext requests are refused.

The sign-in activity builds each request from a hard-coded absolute URL that starts with "http://". There are five of these. Two go through `signIn` (loginCode and loginMima), one through `OkGoUtils.excuteGet` for getCode, and two through `OkGoUtils.executeRxGet` for bindWX and loginByWX. The WeChat calls add `wxParam` to the end of the literal as a query string. Host and path prefix are the same across all five; only the scheme is wrong for a backend served over HTTPS.

The smallest correct fix is to change the scheme to "https://" in each literal and leave host, path, parameters, token handling and callbacks alone. The repeated literal suggests pulling out a shared base URL. I am not doing that here, for two reasons. Other activities changing alongside this one point at different hosts and path prefixes (some use ky-dev, some app-dev, some neither), so a single constant would not fit them without a wider cleanup. The same scheme-only edit is also being applied across those screens, and keeping it uniform makes the sweep easy to review. For the WeChat calls, only the prefix before `wxParam` changes, so the query is still appended exactly as before.

More files than this one need the same edit: password reset, registration, the apply screens, the cashier and others. Any "http://" literal left anywhere will still go out in cleartext, so I need to search the whole project. Whether the network security config or manifest still allows cleartext is a separate question that needs a look. A test, or at least a manual check, should confirm that each of the five sign-in requests is issued with the https scheme to the unchanged host and path. It should also confirm that the server completes the handshake with a trusted certificate and that login and WeChat bind still parse their responses as before.